LibraryFragment gets its host activity through getLifecycleActivity(), and it is unclear where that accessor comes from or whether it is the right one to use from a plain Fragment. Every library entry depends on it: songs, artists, albums, playlists, keys, tempos, favourites, loops, settings and split tracks, plus the storage permission check. The fragment should use the standard Fragment accessor for its host activity. Tapping an entry should still open the same screen, and the permission prompt should still appear when storage access is missing.

The fragment's click handler first checks isPermissionGranted() for the artists, albums and songs entries. If permission is missing, it casts the host activity to MainActivity and calls requestReadExternalPermissions with a request code from getPermissionRequestCode. Otherwise it switches on the view id and calls the matching open method on MainActivity. isPermissionGranted() passes the same host activity to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Below Build.VERSION_CODES.R it also requires WRITE_EXTERNAL_STORAGE. Every one of these calls reaches the activity through getLifecycleActivity().

That name is not the usual way a Fragment exposes its host. I still need to check whether the project defines it somewhere or whether it only resolves by accident through some dependency. Either way, getActivity() is the accessor Fragment itself provides and what the rest of the code would expect, so I want every use in this class to go through it. No other code needs to change. The MainActivity casts and the methods called on it stay exactly the same.

I considered requireActivity() or requireContext() as alternatives. They would throw a clear exception when the fragment is detached, whereas getActivity() returns null and the cast call would then fail with a null pointer. That is a behavioural choice beyond what this task is about. Click callbacks and the permission check only run while the view is attached, so the host is present in practice. I am keeping the straight swap to getActivity() so the fix stays a pure accessor change. Switching to the require variants can be a separate decision.

One edge case is the permission check itself. checkSelfPermission only needs a Context, and the activity serves that role as before. The SDK branch is unchanged: from R onward, read permission alone counts, and below R both read and write must be granted. The early return for unpermitted artists, albums and songs taps also stays as it is. Playlists, keys, tempos and the other entries are not gated.

A test should do four things. First, attach the fragment to a MainActivity and click each entry, checking that the corresponding open method is called. Second, revoke storage permission and tap songs, artists or albums, checking that requestReadExternalPermissions is called with the expected request code and that no navigation happens. Third, check that playlists, for example, still opens while permission is missing. Fourth, on an API level below R, grant only read permission and confirm the gate still blocks.